After a search on a file that is bound to a list, the driver re-reads the rows. Rebinding the list should then refill it from the first record. Instead it resumes a stale traversal left over from the earlier read, so the list shows the wrong or missing names.

SelectDescriptor keeps its rows in enregistrements and, alongside them, a traversal state held in parcours and lu. Three paths throw the rows away and refill them: the reset that clears positionValide, ouverte and rubriqueParcours, rafraichirContexte, which clears the list and calls getDriver().readRows, and the sorted re-query that builds its request with genererRequeteTri. None of them drops parcours. The reset does not clear lu either. So after a find, a consumer walking the rows probably keeps an iterator or index that still points into the old content. It does not start over at the first row.

The fix belongs at the point where the rows are cleared, not in each consumer. I set parcours to null next to every enregistrements.clear(). In the reset I also set lu to false, so the next read starts fresh. The test does a find for noms.get(5), calls resetBinding(0) and waits. It should then check that the list equals the full noms list in order, from the start.